Several installer component classes declare local variables that they never use. Most of these are empty Vector objects, plus a few strings and ints. In some files the java.util.Vector import exists only to support them. This produces compiler and IDE warnings and misleads readers. I want them cleaned out without changing what any calculated value returns.

In netmgr's PreRequisiteVar, getCalculatedValue creates two Vectors, vAdvice and vContextValue. The comments call them advice options and context paths, but nothing reads or fills them before the method sets its failure message and builds the advised value. They are dead allocations. Once they go, nothing in the file refers to Vector, so the import goes too. The same pattern repeats in the sibling PreRequisiteVar, ProdHomeVar and CompVariables classes. I plan to remove the unused locals everywhere rather than put them to use. Wiring them into the logic would change behaviour, and this is meant as pure cleanup.

I can drop an import only where no remaining code uses Vector. CompVariables still builds vLibrary, and other methods still build action_args and vMsgID, so those keep the import. A constructor call like new Vector() has no side effects, so removing it cannot change results. The check is that each file compiles and each getCalculatedValue returns the same advised value and failure message as before.